The WxPayBean model and its sibling bean classes are annotated with short, unclear annotations (p_2, u) imported from packages like j.e.a.a. Readers cannot tell what these annotations do. The beans should use Jackson's standard annotation names, so the JSON mapping is readable and maintainable, with each field still bound to the same key.

Today WxPayBean carries a class-level @p_2(ignoreUnknown = true) and a @u("...") on each field: prepayid, package, noncestr, timestamp, appid, sign, partnerid and the camel-case preEntrustWebId. Judging by the ignoreUnknown attribute and the single key argument, these act as Jackson's JsonIgnoreProperties and JsonProperty under unclear names. I am switching to the com.fasterxml.jackson.annotation imports rather than keeping the j.e.a.a aliases. That makes the mapping obvious to anyone who knows Jackson. The key strings stay exactly as they are, including preEntrustWebId, whose case differs from the field name preEntrustwebId.

The same swap has to happen across the bean package. Some files import from j.e.a.a and others from d.f.a.a, and UserProfile also needs JsonFormat, JsonCreator, JsonValue and java.util.Optional in place of its j$ counterpart. The build probably needs Jackson annotations declared as a dependency, which I still need to check. A test should deserialize a sample WeChat pay payload, including an unknown key, and confirm that every field, preEntrustwebId in particular, is populated and nothing throws.